Screen navigation calls use bare integers such as 0 for "go back", 1 for the menu, or 8 for the favourites list. Readers have to remember which number means which screen, and that invites mistakes. Calls should name their target screen so the intent is clear wherever navigation happens.

In Settings, both the save path and the Back command call Main.screenManager.showScreen(0, false). Nothing in this file says what 0 means. The comment on save says "go to the main menu", but from how 0 is used elsewhere (Back buttons, cancel paths) it probably means "return to the previous screen". The Map code also uses 1 separately for the menu. That mismatch between the comment and the value is exactly the confusion that magic numbers invite. I want named codes on ScreensManager and every caller switched to them, so I'm importing pelveVan.ScreensManager here and using SCREEN_PREVIOUS in both places. I'm deliberately keeping the current value, not changing the target, so behaviour stays identical.

The same substitution has to happen in the favourites classes, Map, Clip and LocateUser. That includes NewFavourite's comparison against the stacked list entry, which must use SCREEN_FVT_LIST. Those comparisons only keep working if each constant equals the old number. A test should check that each constant maps to its former integer and that Back in Settings still pops to the prior screen.